In the account-switch path, the value returned by `getClientUserIdSync` lives in a local named `currentAccountId`, and `AccountChangeTask` exposes it as `accountId`. It is really a client user id, distinct from the snapshot's login id. Only a comment warns about this, which invites misuse. The identifiers should say what they hold.

In `UserIdRunnable.run`, the result of `manager.getClientUserIdSync(appId, accountId, distinctId)` goes into `currentAccountId`. A comment there admits it is a client user id. The value is passed to `AccountChangeTask`, which stores it as `accountId`, saves it under storage key 1003 and sets `configInstance.userId`. That task also uses `snapshot.accountId`, the login id saved under 1004. So one class has two things called "account id" with different meanings. That is where confusion starts.

I'd rather rename than keep leaning on the comment. I'll call the local `clientUserId` and drop the apologetic comment. In `AccountChangeTask` I'll rename the field, the constructor parameter, `sameAccountId`, and the related comments and javadoc to match. The public field rename affects any callers, so I need to grep for `.accountId` on the task. The observer notify methods and the `RemoteConfigCore` locals get the same naming pass.

Behaviour must not change. A test should check that after the task runs, key 1003 and `userId` hold the lookup result, key 1004 holds the snapshot login id, and switch detection stays the same.